Check constraints read for a table during a snapshot are matched by table name alone. When two schemas each have a table of the same name, one table's snapshot also picks up the other table's check constraints. Each table should show only the check constraints that belong to its own schema.

The check constraint snapshot generator queries sys_chk_constrs with a where clause on tblname only, doubling single quotes in the name. It then copies every returned row into the table's checkConstraints list. The query already selects the owner column, so the information needed to tell same-named tables apart is present. The generator just never uses it, so constraints from another owner's table of the same name end up attached to this one.

I will skip any row whose OWNER does not equal the table's schema name, ignoring case, since the casing of the catalog's owner and the schema name probably differs. I could add an owner clause to the SQL instead, but that needs a second quoted literal. Filtering in the loop leaves the query untouched. I still need to check that table.getSchema() is never null here. The comment also needs updating to say that rows are matched by name and then filtered by owner. A test should create two schemas, each with a same-named table that has a different check constraint. It should then assert that each snapshot returns only its own constraint.